The app still reaches its layout views through Kotlin synthetic imports (kotlinx.android.synthetic). That plugin is deprecated and keeps the build from moving to newer Kotlin and Gradle tooling. The sports VOD event fragment and the other screens, item views and widgets should get rid of this dependency. They should keep referring to their views exactly as they do now, and every screen should behave the same.

SportEventFragment inflates fragment_sports_vod through AbsFragment and reaches offline_layout, content_layout, vertical_grid_view, fel_layout, category_text, category_image, title_text and event_date as synthetic properties. The synthetic plugin is deprecated. Moving to view binding, or to fields set in onViewCreated, would touch every usage in every file that changes with this one, so I prefer a mechanical swap. I'll declare private Fragment extension properties with the same names and types. Each one calls requireView().findViewById. The fragment body stays as it is. The same pattern goes in the view holders and custom views, as View extensions without requireView.

There is one behavioural difference. The plugin cached lookups, and these getters search the tree on every access. That is fine here, but I should check for hot paths. requireView() throws if a property is read before onCreateView or after onDestroyView. The old synthetics returned null in that case. Any callback that can run after the view is destroyed still needs a look. The properties have to stay private, because other files declare title_text with different receivers. I also need the VerticalGridView and FadingEdgeLayout imports. To test it, I would open the sport event screen in both the online and offline states and check that the header and grid still bind.